The review widget still looks up its layout and its open-icon id through the mark library's own generated R class. Much of the marking UI already refers to resources through the shared app.res2 resource holder instead. ReviewView should use that holder too, so the review widget stops depending on the library's R. Its behaviour should stay the same: the open icon still shows the dialog.

ReviewView inflates R.layout.mark_review in its constructor, then calls setupListeners, which attaches the click listener to R.id.iv_open. onClick compares the view id against R.id.iv_open and calls showDialog. All three references come through lib.mark.base.R. Sibling views already inflate through ResourceIds, and that class now groups layouts under ResourceIds.LayoutRes, ids under ResourceIds.Id and drawables under ResourceIds.DrawableIds. I'll swap the import to app.res2.ResourceIds and point each reference at the matching nested class. I won't keep R alongside it, because the aim is for these views to stop depending on it. In the same pass, the other views that still use ResourceIds.Layout move to LayoutRes, and the adapter and panel code move off R.

The order in the constructor must stay as it is, since findViewById cannot find iv_open until inflation has run. I still need to check that ResourceIds.Id.iv_open and ResourceIds.LayoutRes.mark_review actually exist and resolve to the same resources as before. A test should inflate ReviewView, click iv_open, and confirm the dialog opens.